The customer screen in ActivityCustomer calls opaque, meaningless members. It uses SwipeRefreshLayout.h_2 with an a() method, it refreshes through getAdapter().a.a(), and it assigns item fields named nameCustomer and mobileCustomer. These do not match the library API or the current item model that the rest of the app is moving to. The screen needs to use the real refresh-listener and adapter-notification API and the current customer item fields, so it compiles and can be maintained.

Right now the activity hooks pull-to-refresh through SwipeRefreshLayout.h_2 and overrides a(), which calls loadCustomers(). After it builds the CustomerAdapter, it signals the data change through getAdapter().a.a(). While parsing the JSON array it fills item.name, item.nameCustomer and item.mobileCustomer from "name", "name_customer" and "mobile_customer". The names h_2, a() and a.a() are unclear and are not the public SwipeRefreshLayout or RecyclerView API. I'll switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to notifyDataSetChanged(). This mirrors what the other screens are doing, for example the admin delete listener now calls notifyItemRemoved and notifyDataSetChanged.

The item fields follow the same reasoning. The customer item class probably now exposes customerName and mobile, so I'll assign those. The JSON keys stay exactly as they are, because the server contract doesn't change. I still need to check that CustomerAdapter reads customerName and mobile rather than the old names, or the list will show blanks or fail to build. A quick check should confirm that a swipe reloads the list and that each row shows the customer name and mobile from the response.